The endpoint model classes such as Mission build on library types with unclear short names: a base class b_2, field annotations x and j, and a data type s. They should use the standard Google API client JSON types instead, so the models are readable and work with the normal client library and its JSON parsing. Each model must keep its public shape. The typed set, copy and clone methods must still return the model's own type. Existing callers of the short-named b, c and d methods must keep compiling. Field serialization, including Long ids sent as JSON strings, must not change.

Mission currently extends b_2. Each field carries the x annotation, and id carries both j and x. The typed set delegates to super.b. The typed copy delegates to super.c and casts to Mission. There are several @Override methods, b, c, c(String, Object) and d, which forward back to set or copy. clone is overridden to return Object via copy. The names b_2, j, s and x are unclear and tie the model to an unreadable API surface. The intent is plain from the way they are used: b_2 is the JSON base class, x marks a serialized key, j marks a Long that travels as a JSON string, and s is the generic data map type.

I am moving Mission onto GenericJson, Key, JsonString and GenericData. The field annotations map one to one. id keeps both JsonString and Key, so it still serializes as a string. Every other field gets only Key. The same mapping applies to MessageText, MenuStatusOutput, MessageInput and Partner, which share this pattern. Partner also has a createdDate of type q that becomes DateTime. Any remaining model classes with the same imports probably need the same treatment, and I should search for them.

For the typed accessors, set should call super.set, which is GenericJson's own typed setter. copy should call super.clone and cast to Mission. Because both calls are qualified with super, they reach the library implementation and not this class's overrides, so nothing recurses. copy calls super.clone while clone calls copy, but the super qualification breaks that loop. I also make clone return Mission covariantly and keep @Override on it, since GenericJson declares clone. That lets callers drop their casts.

The methods b, c, c(String, Object) and d need the most care. GenericJson probably has no members with those names, so keeping @Override on them would not compile. I could delete them outright. However, other code may call them, and the task is to leave callers intact. So I keep them as ordinary public methods, returning GenericJson and GenericData, that forward to set and copy. The two c overloads differ in their parameter lists, so they coexist. Since GenericJson and GenericData are supertypes of Mission, returning the results of set and copy from them type-checks.

There are a few edge cases. With this change, copy goes through the library's clone, so the old comment about the field-by-field Object clone never being used now needs a look; the library's clone probably deep-copies the data map. The cast in copy still assumes that super.clone returns the runtime class, which GenericJson should do for a final subclass. Setting an unknown field name through set should still land in the generic map, as before. The comments in set and copy still mention super.b and super.c, so I will reread them against the new calls.

A test should pin down a few behaviours. Parsing JSON with an id given as a string should fill the Long id, and serializing should write it back as a string. set must return the same Mission instance and must not overflow the stack when called through b. copy and clone must both return a distinct Mission with equal fields, and mutating a list field on the copy must leave the original unchanged. c(String, Object) and d should forward as they did before.